The shop row for a score sheet item refers to libGDX through short, unclear type and method names (for example `com.badlogic.gdx.f.a.c.f`, `a(...)`, `p()`, `P()`), not through the library's public API. The class cannot be built against the standard libGDX library, and nobody can tell which labels, listeners or sizes it uses without looking them up. It should use the normal libGDX scene2d and graphics names. Its behaviour, layout, price text, offer countdown and click handling should stay exactly as they are, so it works alongside the shop panel and the other screens.

Today this row class stores its plate, icon and price label as fields whose types carry unclear package paths such as `com.badlogic.gdx.f.a.c.f` and `com.badlogic.gdx.graphics.g2d.k`. Everything it calls on them has a one- or two-letter name: `c(...)` for sizing, `b(...)` for adding children, `p()` and `o()` for dimensions, and `ae()` on the label. Its overrides `P()`, `Q()`, `a(float)` and `a(batch, alpha)` only work if those names line up with the library's methods. The published libGDX jar has none of them, so the file does not compile against it, and reading it means guessing each letter's meaning.

I can work out each mapping from how it is used. `plate.e()` and `plate.f()` feed the row's size and the preferred-size overrides, so they are a Drawable's `getMinWidth`/`getMinHeight`, and `c(w, h)` is `setSize`. `m()`, `n()`, `o()` and `p()` are `getX`, `getY`, `getWidth` and `getHeight`: the icon is sized from `p() * 0.9f` and placed in from the bottom-left corner. The label is a scene2d `Label`. Its style takes a font plus `Color.WHITE`, `a(String)` is `setText`, `ae()` is `pack`, and the three-argument `a(x, y, align)` is `setPosition` with the alignment ints 8 and 16, which I keep as plain numbers. The anonymous listener is a `ClickListener`, and its `b(event, x, y)` is `clicked(InputEvent, ...)`. On the pack list, `.b` is `size` and `a(i)` is `get(i)`. `offerButton.h()` becomes `getRegion()`, since the offer screen uses that field as a `TextureRegionDrawable`. The draw override takes a `Batch`.

I am renaming in place rather than restructuring. Pulling the label setup out into a Table layout, or adding imports and simplifying the fully qualified names, would mix a behaviour risk into what should be a pure renaming. I keep the existing fully qualified style so the change is easy to check line by line. The `@Override` annotations help here. If I pick a wrong name for `getPrefWidth`, `getPrefHeight`, `act`, `draw` or `clicked`, the compiler rejects it instead of quietly adding a new method that the framework never calls. That silent case is the real danger, because an unused `clicked` would just make the row ignore taps.

The logic stays exactly as it is. The offer branch still bounds-checks `offer.score >= 0` and `< size` before indexing and falls back to the offer button's region. Chips and extra rolls still use entries 4 and 5. The default case still clamps `colour()` with `Math.max(0, ...)`, since `indexOf` can return -1. `rowPlate` still picks index 0, 2 or 1 for the first row, last row and middle rows, capped by the array length, now typed as `TextureRegionDrawable[]`. The countdown in `act` still runs on the one-second timer.

This class does not stand alone. `screenManager.packList`, `offerButton`, `storeCategories` and `fontMedium` need types that agree with the new names: probably an `Array` of `TextureRegion`, a `TextureRegionDrawable`, a `TextureRegionDrawable[]` and a `BitmapFont`. Those declarations still need a look. `PurchaseItem` must resolve to a scene2d group for `addActor` and `addListener` to exist. The shop panel, score table and offer screen get the same treatment so the whole module compiles together.

A test should check that a row's size and preferred size equal the plate's minimum dimensions. It should check that a simulated click reaches `onSelected` with the row, and that the price label shows, in order of priority, the expiry countdown for offers, the "selected" text, then the price or "buy". An out-of-range offer score should fall back to the offer button image instead of throwing.